The network response wrappers, GetTimeLineWrapper among them, mark their JSON keys with a custom `json.JsonName` annotation. We want these models to be read with Gson under the same key names ("code", "result", "message", and so on), so responses keep mapping correctly after the JSON handling changes.

GetTimeLineWrapper maps three JSON keys to private fields: "code", "result" and "message". It does this with `@JsonName` from the `json` package. The sibling response classes use the same annotation, including Base2Response, which has the same three keys. If the models are deserialized with Gson, a non-Gson annotation is probably ignored, and the names then match only by coincidence because each field happens to share its key's spelling. I would rather state each mapping explicitly with Gson's `@SerializedName` and give it the same string. That keeps the wire names pinned and safe from a field rename, and it keeps this class in line with Base2Response and the other wrappers.

Gson may build the object without running field initializers, depending on whether a usable no-arg constructor exists. So the `message = ""` default is worth checking. A test should deserialize a timeline payload and assert the code, the result list and the message. It should also check that message is empty and not null when the key is missing, since the comment promises that.

The import change has to go across every wrapper that uses `@JsonName`. Afterwards I still need to check whether anything else in the project depends on `json.JsonName`.